The hub "leave home with confidence" featured-action screen is out of step with its base class, SimpleFeaturedActionFragment, and with the sibling hub screens. It needs to supply its intro through the base class's UI-config hook, read the device id the way the base class now exposes it, and decide motion-sensor eligibility the same way the other screens check thing-model events. Device selection and the resulting smart action should not change.

Today the fragment overrides a featuredAction property, filled from HubFeaturedActions.getLeaveHomeWithConfidence(). Its view model factory reads deviceIdMd5 as a property. Its isDeviceSelectable looks up thingModel.getThingEvent("motion") directly and checks for null. The other featured-action fragments face the same base-class shape: getUiConfig() returns a FeaturedActionIntro, the id comes from getDeviceIdMd5(), and HubFeaturedActions is reached through INSTANCE. Why the holder needs INSTANCE is unclear, but every caller has to match it. So I am moving this fragment onto getUiConfig(), getDeviceIdMd5() and HubFeaturedActions.INSTANCE. I am also switching the motion check to the shared hasThingEvent(thingModel, "motion") helper rather than keeping a private lookup.

The risk is the event check. I am assuming hasThingEvent matches "getThingEvent is non-null", but I still need to look at the helper. A test should pin down a few cases. A cloud-capable device with a motion event is selectable. A device without one is not. A device with no thing model, or without IoT cloud support, is rejected. getUiConfig should return the leave-home intro. The comment above the check, which says this fragment does not call hasThingEvent, is wrong once the helper is used and needs a look.